Null-argument checks and null-safe equality across the staff app's classes go through an unclear helper, g2.i_2, with terse methods e, a and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour matches ordinary Kotlin-compiled code. Thrown messages and results must stay the same.

In PanelEffect, mode 0 and mode 1 call g2.i_2.e on the J.I_2 receiver under the name "$this$DisposableEffect". Mode 2 calls it on the NavSection item under "it". Elsewhere in the project the same helper is used in a consistent pattern: e for parameter null checks, a for null-safe equality in equals, and d for expression results such as toLowerCase. The one-letter names hide that these are null guards. I'm replacing them with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. Writing local wrappers or calling Objects.requireNonNull would change the exception type and message, so I'm not doing that.

The parameter names passed as strings stay exactly the same, and so does the control flow in every mode. Files that import g2.i_2 directly need that import swapped out. Others only gain the new import. I still need to check whether any g2.i_2 call sites remain and whether Intrinsics is on the classpath. A test should assert that passing null to a constructor such as CurrentToken throws with the parameter name in the message. It should also check that equals behaves the same when fields are null.